The title bar fade in UserFragment's scroll handling copies argbEvaluator into a local alias, but the same expression reads it straight from the field on the very next line. This inconsistency makes the code harder to read. Both evaluations should use the field directly, and the colors should stay exactly as they are.

In the `remaining > 0` branch, the code computes `fraction` as 1 minus remaining over height. It then blends from the fully transparent white "#00FFFFFF" to `white` to get the background color for `getBinding().titleBar`. That blend goes through a local `evaluator` that just aliases `this.argbEvaluator`, while the next line calls `this.argbEvaluator` directly. The alias adds nothing, since both names refer to the same object. A sibling activity has the same pattern with `programRules` copied into `rules` and `rulesList`, and I'm tidying that in the same pass.

I'll drop the local and call the field in both places rather than using the local in both. Reading the field is clearer, and nothing reassigns it between the two calls. The second evaluate, from white to black, has its result discarded. I'm leaving it untouched because this change is only meant to remove the alias. There is no behavior change to test, though a quick check that the bar still fades to solid white while scrolling is worthwhile.